When block commands with vector property value records are read back, the created and deleted record lists are charged to an empty memory tracker and not to the tracker the caller provides. As a result their heap use goes unaccounted. They should be charged to the caller's tracker in every serialization version that reads them.

Today `deserializeVectorValueRecordsWithCountHeader` in the V2025_10 serialization takes only the version flag, the channel and the size code. Because no tracker reaches it, it builds its `HeapTrackingArrayList` with `EmptyMemoryTracker.INSTANCE`, and the comment there admits this. The node deserialization in V2025_10, V2025_11 and V2026_01 already has a `memoryTracker` in scope, though it is not passed when the calls are made. So the simplest fix is to add a `MemoryTracker` parameter to the helper and pass that tracker through. Keeping the empty tracker, or building a tracker inside the helper, would still hide the allocation from the caller. The `EmptyMemoryTracker` import then goes away.

Every subclass call site has to change with the signature. In this file those are the created and deleted calls, which read header4 bits 2..3 and 0..1. I should also check for any overrides of the helper elsewhere. A zero count still returns null and allocates nothing. A test should deserialize a node command that carries vector records and assert that the supplied tracker's estimated heap usage grows.